Callers of AnalyticsInteractorImpl pass its backing repository under different argument names: `repository` in some factories, `firebaseAnalyticsRepository` in the Koin module. The interactor works with any provider, so the argument should have one neutral name everywhere, and every factory must still compile.

Right now AppsFlyerAnalyticsInteractorFactory builds an AnalyticsInteractorImpl from three scope lookups. It passes the AnalyticsRepository looked up by the AppsFlyerAnalyticsRepositoryImpl class, with no qualifier, as `repository`, and also passes the CrashlyticsRepository and the PushAnalyticsInteractor. MyTrackerAnalyticsInteractorFactory uses the same shape. The default module binding instead passes the Firebase repository as `firebaseAnalyticsRepository`. The constructor accepts any AnalyticsRepository, so a provider-specific name is misleading. The constructor parameter probably becomes `analyticsRepository`. Because every call site uses named arguments, a rename breaks the build until all of them are updated together.

I could switch to positional arguments and skip the rename, but then nothing would catch two arguments passed in the wrong order. So I keep named arguments and change only the name. The lookups stay the same: the same classes and the same null qualifiers and parameters. The instance-identity behaviour described in the module comment for AppsFlyerRepository is not affected. Any other AnalyticsInteractorImpl callers still need a check. A test should resolve each factory from a Koin scope and confirm that events reach the matching provider repository. A module verification check should confirm that the dependency graph still resolves.